The mine tests and the account tests each keep their own copy of the same screen helpers: type, tap past the tap guard, read text, read the latest toast, get the last dialog, expect a started screen. The copies can drift apart. The shared helpers should live in one place that every test package uses.

Today the mine tests import tap, text, type, row, rowText, waitForToast, lastDialog, expectStarted and drainStarted from MineScreens. The account tests' Screens class has its own type, tap (settle 350, performClick, settle 150), text, lastToast (which reads ToastUtil's custom message view), waitForToast, lastDialog, dialogText and expectStarted. Only waitForDialog, the server-state lookups and some Rx reset code stay specific to accounts. AppHarness in com.gy.app.testing already has settle, waitFor and waitForStartedIntent, so the generic helpers belong there. The feature-specific ones (login, str, user, waitForResult, dialogText) stay in MineScreens.

In this test file I only repoint the static imports for expectStarted, lastDialog, tap, text and waitForToast to AppHarness. login still comes from MineScreens. MineScreens probably needs its copies removed, and every sibling test needs the same import change. Some of them drop the imports they no longer use, such as android.app.Activity. The tests should still pass unchanged. The key check is that AppHarness's tap keeps the throttle-window delay and lastToast still reads the custom toast view. If either changes, taps get swallowed or toasts read as null.